When a TCP connection has been reset by the peer, closing it can leave the socket open, because a failing shutdown step skips the close. Separately, termination listeners can be told about the same connection ending more than once. The socket should always be closed when a connection is closed, and listeners should hear of each connection's termination exactly once.

Today the close path calls kill(), then shutdownInput(), shutdownOutput() and close() in one try block with an empty catch. If the peer has reset the connection, one of the shutdown calls can throw, and close() never runs, leaking the socket. I'll keep the shutdowns where they are but move socket.close() into a finally with its own swallowing try/catch, so it runs whether or not a shutdown fails and its own failure still stays quiet. I prefer this to reordering or dropping the shutdowns, because the half-close still has a purpose on a healthy connection.

terminate() can probably be reached from more than one place, such as the receiver thread ending after kill() and the close path, and perhaps from different threads. Each call fires the ConnectionTerminatedListener. I'll guard entry with an AtomicBoolean flipped by compareAndSet, so only the first caller proceeds; the plain isRunning boolean is not enough across threads. Whether other callers rely on repeated notifications still needs a look. Tests should check that close() happens after a shutdown throws, and that calling terminate twice notifies listeners once.